When I mark a sprint video, the very first contact mark adds a flight duration even though no takeoff came before it, so every sprint gets one bogus flight value. Pressing the start menu item also doesn't record when the sprint began; it only unlocks the contact button. I want the first contact to add no flight time, and the run to remember the start moment in the same time units as the contact and takeoff marks, so flight figures and anything measured from the start are trustworthy.

Right now the contact button handler in SprintingActivity converts the player position to real time: it divides by videoRealFrameRate / videoFrameRate, or by 1.0 when no real rate is typed. It stores that in contactLeft1 and then always appends contactLeft1 minus takeOffLeft1 to sprintFlightsArray. On the first contact, takeOffLeft1 holds no takeoff from this sprint, so the value is meaningless. The start menu item only hides itself and enables and colours the contact button. Nothing is written to run.startTime.

I'll guard the flight append so it runs only when run.sprintContactsArray already has an entry. That works only if the current contact is appended to sprintContactsArray after this point in the handler, and I still need to check that ordering. I could instead test takeOffLeft1 against a sentinel, but zero is a real video position, so an emptiness check on the contacts array is less fragile. Because the buttons alternate contact and takeoff, every contact after the first is preceded by a takeoff, so the guard drops only the bogus entry. In the start handler I'll set run.startTime from the current player position, scaled the same way, so it shares units with contactLeft1. The zero-rate fallback to 1.0 must be kept there too.

Anything that pairs contacts with flights by index may now see one fewer flight than contacts. Its consumers probably need a look. A test should pin these down: the first contact adds no flight; a contact, takeoff, contact sequence yields exactly one flight equal to the difference; and startTime matches the scaled position both with and without a typed real frame rate.